The insights FAQ screen shows match-insights questions and Norvirex Pro questions. When the Pro section is long, the match-insights questions could end up out of reach or never shown. They should stay visible and reachable however many Pro questions the server returns.

The screen loads its questions from the get-match-insights-faq endpoint, which returns a match_insights array and a norvirex_pro array. The existing tests use a short fixture, so nothing checks what happens when the Pro list is long. A RecyclerView only binds the rows it lays out. If the layout lets a long Pro list push recycleFaqMatch off screen or squeeze it to nothing, its rows would probably never be bound, and the match question would vanish with no error. I still need to check how the two lists sit in the layout, but I don't expect to change any production code here. What I want is a test that locks this behaviour in.

In the test I stop the default server, start a fresh one with TestSupport.startServer, and give the endpoint one match question and thirty generated Pro questions. Then I build the activity visible, which makes the layout and binding real. Loading is asynchronous, so I use TestSupport.waitUntil and don't assert straight away. The check is that TestSupport.texts on recycleFaqMatch contains "What are match insights?". That pins the outcome the user cares about, not any particular layout.